The wallet test checks that the deposit and frozen-funds history screens keep their rows after the activity is recreated. The withdrawal history screen has no such check, so a regression where it loses its list on rotation would go unnoticed. Please cover it too.

The test in WalletTest already builds the deposit and frozen-details activities, recreates each one, and asserts that the first list still holds an expected label ("保证金充值", "订单冻结"). WithdrawActivity is not checked. It is probably driven by an intent extra spelled "stauts", which looks like a misspelling, but the key must match what the activity reads. Without that extra it probably shows nothing or the wrong filter, so I will pass "301" explicitly. I will also log in as a specific account through Stub.loginAs, so the stubbed backend returns withdrawal records for a known user.

I will add the case to the same test and keep the same pattern: build with the intent, call setup, recreate, then use the rows helper at index 0 and assert it contains "已完成". This checks that the status filter survives recreation along with the data. I still need to confirm that the stub data for that account has a completed withdrawal under status 301.